The card brand type stores each brand's icon drawable under "order" and its spinner position under "icon", so callers must use the wrong getter to get the right value. The names should match their contents, and every brand icon and spinner selection should behave exactly as before.

Each constant in CardBrand is written as code, position, drawable. The constructor, however, takes code, iconRes, order, so the drawable ends up in `order` and the position in `iconRes`. Callers work around this. In this adapter, a non-blocked account passes `contaBandeira.getOrder()` to `setImageResourceId`. The card form maps spinner positions with `fromIconRes` and selects with `getIconRes`. This works, but anyone who trusts the names gets a position used as a drawable id. I fix the constructor's parameter order instead of rewriting every constant, because the constants already read in the sensible order. That also means renaming `fromIconRes` to `fromOrder` and swapping the getters at every call site.

The risk is a silent mistake, not a compile error. A missed `getOrder()` still compiles but would pass a small integer as the drawable. So the remaining uses of both getters across the project still need a look. NENHUMA still yields -1 as its icon and 0 as its order, so an account with no brand behaves as it does today. The blocked-lock branch in this adapter is untouched. A test should check three things: each brand's `getIconRes` equals its drawable, `fromOrder(getOrder())` round-trips for every brand, and NENHUMA gives -1 for its icon.